The flags on GuidePrompter that the activity tracker reads and writes have names that hide what they mean. "needsDeferredNotify" is really about a rating prompt waiting to show. "rateShown" and "popupShown" sound like permanent history, but they act as "currently on screen" states that get cleared on resume. Anyone reading the resume logic misreads when the rating prompt fires. The flags should carry names that say what they track, with behaviour unchanged.

In onActivityResumed, the tracker sets GuidePrompter.needsDeferredNotify when an interstitial is showing (AdManager.insertShowing). That path needs MainActivity resuming, AdManager.showCount equal to maxShowCount, rateShown false, and no rating stored within the last 23 hours. The flag is cleared when any BaseActivity other than MainActivity resumes. popupShown is cleared when MainActivity resumes. Read in context, the first flag means a rating prompt is pending, and the other two mean something is showing right now. "Shown" suggests a one-time record and misleads the reader.

I'm renaming them on GuidePrompter to ratingPending, ratingShowing and popupShowing. This is a pure rename. Every condition, the 23-hour window and the -1 sentinel stay exactly as they are. A rename is better than adding comments because the names show up at every call site. GuidePrompter itself and every other reader or writer of these fields, probably the dialog managers, need updating in the same change, and I still have to find them all. A separate file's BaseActivity import moves to an alias of AppCompatActivity. I should check that the BaseActivity<*, *> checks here still resolve to the intended class. Tests should pin the existing behaviour: ratingPending is set only under the stated conditions and cleared on a non-main BaseActivity resume, and popupShowing is cleared on a MainActivity resume.